The generated data-binding classes use inconsistent names for their bound variables. In `StarPackageItemBinding2`, the star package is stored as `starPackage` and read into a same-named local, while the binding-field convention uses an `m` prefix. Align these names so the binding code reads and compiles consistently. Rendering must not change.

Right now `setVariable` handles id 22 by casting the incoming object to `StarPackage`, assigning it to `this.starPackage`, and setting dirty bit `0x1L`. The bind pass copies `this.starPackage` into a local of the same name. When `dirtyFlags & 0x5L` is set, it reads `getStars()` and `getDiamonds()` only if that local is non-null. A null package leaves both counts at 0, so the row shows "0" and "0". The binding-field convention elsewhere is `mStarPackage`, so the unprefixed field probably no longer matches the base `StarPackageItemBinding`. I am renaming both the field access and the local to `mStarPackage` rather than keeping an unprefixed local that shadows the field. This matches the sibling bindings being renamed the same way, such as `mSavedState`, `mPresent` and `mIndex`.

The logic stays identical: the same cast, the same dirty bits, and the same null handling. I still need to confirm that the base class declares `mStarPackage` and that nothing else reads the old name. A test should bind a package and a null package and check the "0"/"0" output and the stars/diamonds text.